In HairNeedActivity's upload-result handler, the local variable holding the casted message payload is named `Result`. The capitalised name looks like a type and breaks Java naming conventions. Similar misleading names appear elsewhere in the project. The handler should read clearly, with a lower-camel-case name that says what the value is, and its behaviour should stay exactly the same.

The Handler's handleMessage casts msg.obj to BaseEntity and stores it in a local called `Result`. It then toasts getMessage() in each of the three branches: UpFilesUtil.SUCCESS, ERROR and MESSAGE. An upper-case local reads like a class name. I rename it to `baseEntity`, after its declared type. A more clever name could wrongly suggest a narrower meaning across the three outcomes. This matches the sibling renames elsewhere: `loginEntity` becomes `responseEntity` in DynamicDetailActivity, `localUri` becomes `uri`, and `carTradingEntity` becomes `employmentEntity`.

This is purely a rename within one method scope. The cast, the branch conditions, the dismissLoad calls and the EventBus post with exitLogin stay untouched. So do the button re-enabling in the ERROR and MESSAGE branches and the lack of it in SUCCESS. I need to check that every use inside the method is updated, and that no field or other local named `baseEntity` is already in that scope and would be shadowed. There is no behaviour change, so no new test is needed beyond compiling. An existing test of the upload flow, if one exists, should still pass unchanged.